When the reading view moves to another step, the audio player keeps its old state. Speech that was playing keeps going, and the position and speed carry over. Changing the step should stop the speech and show a fresh player at 0:00 and 1.0x.

Today labeledText computes key from resetKey, falling back to text, and uses it together with audioUrl to remember the word-highlight index, so the highlight already resets to -1 on a new step. prayerPlayer, though, is called at the same position in the composition every time. Whatever it remembers internally (play state, elapsed time, speed) probably survives the key change, and the text-to-speech is never told to stop. I could thread the key into prayerPlayer and reset each piece of its state by hand. Wrapping the call in Compose's key(key) is simpler: it disposes the old player subtree, which probably runs its cleanup and stops the TTS, and composes a new one with default state. That also covers any state prayerPlayer adds later.

I need to import androidx.compose.runtime.key. The local val named key shadows the function name, but the call still resolves to the composable. The comment should say that the player also restarts. In the test, I pass a mutable step as resetKey, start playback, then switch the step. I assert that the TTS is stopped and that the player shows "Reproducir", "0:00" and "Velocidad: 1.0x".